Pressing back on any of the level-selection screens (quick answer, maths, sentences, TSD and water quiz) opens the main menu, but the level screen stays underneath it. Users pile up stale screens and can bounce back into a level list from the menu. Back from a level screen should bring up the main menu and close the level screen, and this should be covered by a test.

Each level activity overrides onBackPressed to start MainActivity without calling super. Nothing finishes the current screen, so it stays on the back stack under the menu. Some of these methods carry comments that say exactly this. The fix is to call finish() right after startActivity in all five: quickanswer_levelActivity, maths_levelActivity, sentences_levelActivity, TSD_levelActivity and water_levelActivity. I also update the comments to say that back opens the menu and closes the screen. Calling super.onBackPressed() instead would finish the screen and return to whatever was below it, which may not be MainActivity. Explicitly starting the menu and then finishing keeps the intended destination. I'm not adding intent flags such as CLEAR_TOP because that would change how MainActivity itself is stacked, which is more than this needs.

In MainActivityTest, I'll add one test that loops over the five level classes. For each, it sets up the activity with Robolectric, calls onBackPressed, and checks two things. The next started activity must resolve to MainActivity, and the level activity must report isFinishing. That means importing Activity and TSD_levelActivity. One loop keeps all five screens to the same contract, so a screen that skips finish() fails the test.